The risk-rating request resource builds its XML request body with helper types whose names (`alb`, `aqv`) say nothing about what they are. Sibling webservice resources are moving to the standard Apache HTTP entity types, so this resource falls out of step with the shared `buildRequestEntity` contract. It should produce and return a standard HTTP entity carrying the UTF-8 XML of installed bundle ids and versions. Its error handling should match what that entity can actually throw. This keeps the request layer consistent and readable.

Today `RiskRating.buildRequestEntity` builds a DOM describing the device software. It serializes the DOM through a `Transformer` into a `ByteArrayOutputStream`, turns the bytes into a string, and wraps that string in an `aqv` built with "UTF-8". The declared return type is `alb`. What those two types are is unclear from their names. The surrounding code treats them as an entity and its string-backed implementation, with `UnsupportedEncodingException` being the charset failure the code guards against. `BrandableProperties`, `MaaSSupportInfoDetails`, `PostAppReview` and `AuthResource` are all being moved onto `org.apache.http.HttpEntity` and `org.apache.http.entity.StringEntity`. So the override here has to return `HttpEntity`, or it will probably no longer line up with the base method in `AbstractWebserviceResource`, which I still need to check.

I'll use the library's `StringEntity` directly, not a project wrapper. That matches the other resources. The local variable becomes a `StringEntity`, and the return type becomes `HttpEntity`. In the library version these siblings are written against, the `(String, String)` constructor probably reports a bad charset with the unchecked `UnsupportedCharsetException`. That is why the last catch switches to it, and the import moves from `java.io` to `java.nio.charset`. I need to confirm the build's HttpCore signature. If that constructor still declares the checked `UnsupportedEncodingException`, this will not compile.

Behaviour otherwise stays as it is. Any caught exception, whether from parser configuration, transformation or charset, leaves `entity` null, so the method returns null, and the log only happens when WS debug is enabled. The string itself is still built with `new String(byteArrayOS.toByteArray())`, using the platform default charset, and that is unchanged. A test should check three things: the result is an `HttpEntity` whose content is the expected deviceSoftware XML for a given bundle list, the content is UTF-8 encoded, and the method compiles against the base class's signature.